The error fallback for loading chat messages no longer compiles. `LMListCallback` is now generic, so the fallback has to declare which element type it delivers. The error-mapping helper is now called on the throwable itself. Please bring the fallback back in line so message history loading still works.

When the network load fails, `LoadErrorConsumer.accept` reads messages from the local store using `chat_id`, the page size, the anchor message and the chat's `last_seq_id`. If that returns a non-null list, even an empty one, it goes to `gotResultSuccess`. Otherwise the throwable is mapped to a code and a message and passed to `gotResultFail`. Two things in this class now fail to compile: `callback` is declared with a bare `LMListCallback`, and the code calls `handleLmApiError(throwable) { ... }` as a plain function.

I type the callback as `LMListCallback<LMMessageBean>?`, the same as `ListSuccessConsumer` and the sibling `LoadListErrorConsumer`. I switch the call to the receiver form, `throwable.handleLmApiError { ... }`. `chatBean` is non-null, so `chatBean?.last_seq_id` becomes `chatBean.last_seq_id`. I leave `chatBean?.chat_id!!` as it is, since it still throws on a null `chat_id`. A test should check two cases: an empty local result still counts as success, and a null result passes through the mapped code and message.